Several screens pass raw numbers and repeated string literals where the Android framework or our own classes have meaningful names: toast durations written as 0 or 1, a list cache colour hint of 0, a scroll-state check against 0, layout sizes of -2, a bare 3 telling the sticker editor who owns it, and the "finish_crop_screen" result key typed out in more than one activity. This is hard to read and easy to get wrong when the screens talk to each other. The code should use named values everywhere, with no change in behaviour.

In the face swap screen, toasts get a literal 1 or 0 for their duration. The face list's cache colour hint is set to 0. The sticker editor is built with a trailing 3. When the screen finishes, its result extra is stored under the literal "finish_crop_screen". Each number works, but only someone who knows the framework values can tell that 1 means a long toast, 0 a short one, and 0 a transparent hint. The string key is worse: it is spelled out separately in this activity and in the image editor, and the sending and reading sides stay in step only because someone typed it the same way each time.

I'll swap each literal for the name that means the same thing: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Color.TRANSPARENT for the zero hint. All three are exact equivalents, so behaviour stays the same. The sticker editor's owner code gets a named constant on StickerEditorView, so the editor and its callers share one definition of what 3 means. The result key becomes a constant the activity can refer to. I prefer constants on the owning classes to a shared holder class, because each value belongs to the screen that defines its meaning. The same treatment goes elsewhere: the crop screen's cache hint, the adapter's idle check using SCROLL_STATE_IDLE (the adapter implements the scroll listener, so the name is available there), BitmapCache's -2 becoming ViewGroup.LayoutParams.WRAP_CONTENT, and ImageEditorActivity using the crop screen's key constant.

The one real risk is the result key. The swap screen now writes under a swap-specific name. Whatever reads that extra, probably the crop screen's onActivityResult, must look it up with the same string. So either the new constant keeps the value "finish_crop_screen", or every reader has to switch to the constant. I still need to check that reader before settling the value. The owner constant must equal 3, or the editor will branch differently. FaceSwapActivity also needs an android.graphics.Color import if it doesn't already have one.

There is no new behaviour to test. What a check should pin down is that the constants match the old literals: the owner constant is 3, and the swap result key is the string the caller actually reads. A manual run should confirm that finishing from the editor still closes the crop screen as before, that both toast lengths look unchanged, and that the lists still scroll without a cache-colour flash.